The login screen offers WeChat, QQ and the trial entry, but there is no way to reach voiceprint sign-in from it. Users who have enrolled a voiceprint need a control on the login screen that opens voice verification, so they can sign in by voice.

The login view binding today wires click listeners only for login_btn_wechat, login_btn_qq and shiyong, each routed to target.click, and unbind clears those three. LoginAct's @OnClick is gaining R.id.voice_login, with a case that starts VoiceCheckAct. So the binding must also look up voice_login with findRequiredView, keep the view in a field, attach a DebouncingOnClickListener that calls target.click, and in unbind null the listener and the field, the same as the existing entries. Reusing the shared click method keeps all routing in one switch, which is better than adding a separate handler.

findRequiredView throws if the id is missing, so I still need to check that act_login actually holds a view with id voice_login. A test should start LoginAct, click voice_login, and check that VoiceCheckAct opens. The sign-in tests can then reach voice check through the login screen rather than launching it directly.